TweetActivity and the activities around it are hard to read and easy to break. Request codes for started activities are bare numbers that have to match by hand between the call and the result handler, and variable names such as `textSize`, `flgs`, `cursol`, `l` and `s` hide what they hold. There are also leftovers that do nothing: a duplicated soft-input setup, an empty configuration-change override, an unused import and many "STUB" comments. I want this code cleaned up so intent is obvious and request codes can't drift apart. Behaviour seen by users must stay exactly the same.

Today TweetActivity starts the secret screen with request code 5 and the image picker with request code 6. It then checks `requestCode == 6` in `onActivityResult` to resolve the picked image's file path through MediaStore's DATA column. The number appears in two places with nothing tying them together. The same pattern shows up elsewhere: SettingActivity uses 2 for the account flow, and IntentActivity uses 0 and 7. If someone changes one side and not the other, or reuses a number for a new screen, results get routed to the wrong branch without any warning. That is the main thing I want to fix.

My plan is to give each request code a name on `Setting`: `REQUEST_SECRET`, `REQUEST_PICK`, `REQUEST_OAUTH`, `REQUEST_TEXT` and `REQUEST_STATUS`. Both the launch and the result check will refer to the same name. I prefer one shared holder over constants private to each activity. The codes are spread across several activities, `Setting` already holds shared values such as theme identifiers, and one place makes accidental reuse of a number visible. Each constant should keep the number the call site uses now, so nothing outside the matched pairs changes in meaning. The other activities that use these codes have to change in the same pass so none keep a bare literal.

The rest is local readability:
- `textSize` really holds the remaining-character counter, so it becomes `remainingCountView`. The layout id `R.id.textSize` stays as it is, so no layout changes.
- `flgs` in the account dialog becomes `checked`, and the listener parameters lose their underscores.
- `l` in the paste branch becomes `length`.
- `cursol` becomes `cursor`, and the one-off `uri` variable holding the column name is folded into the projection array.
- `error(String s)` becomes `error(String message)`, which matches the ConversationActivity helper.
- The throwaway `returnIntent` is inlined into `setResult(RESULT_OK, new Intent())`.

None of these renames should change what the code does.

Three removals need care to be sure they really do nothing:
- `onCreate` calls `setSoftInputMode` twice. The second call sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE`, which replaces the first call's value and already includes the only flag the first call set. Dropping the first call leaves the final window mode identical.
- The `onConfigurationChanged` override only calls super, so deleting it keeps the default behaviour. The `Configuration` import then becomes unused and goes too.
- The empty listener callbacks (`onBlock`, `onFavorite`, `onFollow` and so on) stay as empty bodies because the interfaces require them. Only the "STUB" comments and the `arg0` parameter name go.

Some edge cases must come through unchanged:
- The counter logic still shows 140 minus the length, and disables posting when the count is negative or the text is empty.
- The paste branch still does nothing on empty text and repeats the last character when the cursor sits at the end.
- The picker branch still calls `error` when the provider returns no file path.
- The account dialog still edits a copy, so Cancel leaves `mTweetAccounts` alone.

I need to keep these exactly as they are while renaming around them.

For tests, I want to pin down that each started activity's result still reaches its handler. Picking an image must still be treated as the picker result, and the account flow in SettingActivity must still be recognised. I also want tests for the counter text and post-button state at the boundaries: empty text, exactly 140 characters, and more than 140. The paste behaviour at the end of the text should be covered too. Finally, the soft keyboard should still appear on open and the window should still resize, which confirms that dropping the duplicate mode call is neutral.